Editing a round whose two halves are on different courses gives the wrong result. If a round's second half is Lake and I change only its first half to Hill from the round's menu, the stored round, the round's row and its scorecard should show Hill as the first half and Lake as the second. The row should read "Hill - Lake(2코스) Blue", and the scorecard should show Hill 전반 before Lake 후반. Today the halves can get mixed up or overwritten, because the app sends them second half first. Users then see their course layout reversed or lost.

The current test for editing a round from its menu starts from round 503 with both halves on the same course. It picks Hill for the first half and expects Hill 1 and Hill 2. A setup where both halves match cannot tell apart "first half changed, second kept" from "both halves overwritten". It also cannot catch a display that goes by array order instead of by `lvl`. So the test passes even if the edit path clobbers the second half or the row prints the halves backwards.

The app sends the edited halves second half first (Lake 2, then Hill 1). Whatever stores the edit has to match each entry to its half by `lvl`, not by position. Whatever reads the round back, meaning the round row in the score tab and the scorecard in `ScoreCardInsertActivity`, has to order halves by `lvl`. My guess is that the fake v2/score handling in the test harness writes the courses array as sent, or by index. The row and scorecard binding then probably take `courses[0]` as the first half. I still need to check both places and fix whichever one relies on array order. Reordering the request on the app side is tempting, but the backend contract doesn't promise any order. Sorting by `lvl` where the halves are stored and where they are shown is the sturdier fix.

For the test, I'll make the fixture differ per half. The second course entry of round 503 gets courseSeq 10021 and courseName Lake, as if an earlier edit had already set the second half. The round keeps `roundStatus` R with no holes, so its courses can still change. Then I'll drive the same sheets as before: date, time, tee Blue, and Hill for the first half only.

The assertions should pin down three things. First, the stored halves sorted by `lvl` are exactly Hill 1 and Lake 2, which shows the untouched second half survives. Second, the round row contains "Hill - Lake(2코스) Blue", first half first. Third, in the scorecard's `vpLayout`, the texts filtered to the course names and 전반/후반 come out in the order Hill, 전반, Lake, 후반. The existing check that hole 1 reads "파5 | 502m | 핸디캡 1" stays. It confirms Hill's Blue lengths drive the first half's rows, even though Hill arrives second in the request.

Edge cases to keep in mind: a round where only one half has an entry, and a round where the two halves share a course name but have different seqs. Display ordering by `lvl` should handle both without special cases.